When the services endpoint returns a service whose "user_settings" is null, converting the fetched services into the set-services form fails instead of producing a result. A null user_settings should simply mean no user overrides, so the service's own settings are still used.

GetServicesResponse is parsed with Gson, so a JSON "user_settings": null leaves that field null on the Service object. ServicesUtils.convertFromServicesToSetServices probably walks or merges the user settings without checking for null, so such a service likely throws before its regular settings are copied. I treat null like an empty list of user settings. Guarding at the point where the conversion reads the field keeps the fix local. Changing the Gson setup to fill in empty lists would reach every model, so I avoid that. The same null-robustness shows up in the request listener's handler list and in the polling tracker's handling of empty reply bodies.

The test should parse a real JSON payload through GSON rather than build objects by hand, because the problem comes from deserialization. The payload is one active service with a single "range" setting and null user_settings. The test asserts that the converted first service still carries the setting with id "2".